The lazy-list row content classes, such as CategoryRowContent, implement an unclear project-local four-argument callback interface with a method h whose second parameter is typed Comparable. They should instead be usable wherever the standard Kotlin four-argument function type is expected, so they interoperate with the list and composable APIs that take that type.

Today CategoryRowContent extends K3.l_2 and implements J3.g_2, and its entry point is h(Object, Comparable, Object, Object). Inside, the second argument is immediately cast to Number to get the row index, so the Comparable typing adds nothing. The same J3.g_2 shape appears in ChannelRowContent, ChoiceListItem, ItemListContent and CreateXtreamPortalAction. The BrowseContent lambdas passed to V.d_2 and the cast of remembered3 in AppScreenContent also use it, so one local interface sits where kotlin.jvm.functions.Function4 is the natural type.

I'll switch the interface to Function4 and rename h to invoke(Object, Object, Object, Object). The body only reads indexArg through a Number cast, so widening the parameter from Comparable to Object changes nothing at runtime. Everything else implementing or casting to J3.g_2 has to move at the same time, or dispatch will break. Afterwards I should check that no caller still invokes h. A test should confirm that a row rendered through invoke still reads the right entry for a given index.